The schema XML mapping class hard-wires a particular XML parser driver instead of using XStream's standard default. This was added only as an Eclipse-specific workaround. The mapping should build the same way any plain XStream does, without depending on that driver class.

Right now DatabaseSchemaXStream passes a new MXParserDriver to the XStream constructor. A comment justifies it: the default driver's META-INF/services lookup fails inside Eclipse. This ties the schema mapping to one parser implementation and an extra import, and it exists only for an IDE quirk. I want the class to call the no-argument super() so XStream picks its own default driver. I'm dropping both the comment and the import along with it. The rest of the constructor stays as it is: the wildcard type permission for com.galberio.jdbc.metadata.* and the attribute mappings.

The risk is that the Eclipse lookup failure comes back. That probably needs checking in the IDE setup, or the classpath should be fixed there rather than in this class. Element names and attributes don't depend on the driver choice. A round-trip test should write a schema with tables, indexes and primary keys and read it back with this class. The objects should come back equal and the strings, ints and booleans should still be attributes.